LoopListener and the other animation listeners implement the animation library's listener through single-letter names (interface b, type a, methods a through d). A reader cannot tell which callback is start, end, repeat or cancel. The listeners should use the library's readable animator and listener names.

LoopListener implements b from com.nineoldandroids.a and overrides four single-letter methods. Only c does anything: it calls owner.startLoopAnimation(), and the class comment says callback c on the intro set starts it. The names are unclear, so I have to infer the mapping from how each listener behaves. c carries the end-of-animation work in most listeners (the handler delay, the pendulum swap, removing the blur view). d is the cancel path, and a fires first. That gives a as start, b as repeat, c as end and d as cancel. If any of these is wrong, a callback silently moves to another event.

I switch the imports to com.nineoldandroids.animation.Animator and its nested AnimatorListener and rename the overrides. No method body changes. Keeping @Override means the compiler rejects any name the interface does not declare. Callers that attach these listeners and any other subclasses still need a look so they compile against the same types. The test to keep: after the intro set ends, startLoopAnimation is called exactly once, and cancel or repeat does nothing.